The advertising-id refresh in GoogleAdIdUpdater still uses the old SdkState and SdkStateBuilder in the state package, under their old field names. The state type now lives in the config package with different field names, so this updater must build against it and keep checking the same stored refresh time.

GoogleAdIdUpdater calls session.refreshStatus(). If the session is not restricted, it reads config.gmsAdIdTime, compares it with System.currentTimeMillis(), and skips the Play services fetch when the stamp falls inside the 24 hour window. It imports SdkState and SdkStateBuilder from com.dalmeria.sdk.state. The builder now lives in com.dalmeria.sdk.config with generic field names, and there is no gmsAdIdTime on it. The long at tag 80 is now extraLongOne, so the stamp has to be read from there.

The fix is to switch the imports to the config package and read extraLongOne in place of gmsAdIdTime. The 24 hour window and the consent gate stay as they are. AdIdUpdater gets the same change, since it reads the same Play services stamp. AppSetIdUpdater moves to getExtraString and extraLongTwo. Other users of the state package probably need a look too. A test should store a stamp in extraLongOne and check that a fresh stamp skips the fetch, that an old one triggers it, and that a restricted session never fetches.